The question detail presenter builds its request chain with single-letter calls (`a`, `e`) and a subscriber override named `onResult`. These are unreadable, and they no longer match the reactive and subscriber API the project uses. The chain should read in standard RxJava terms and compile against the current `YxSubscriber`, with loading and result handling behaving as before.

In `getQuestionDetail`, the presenter shows loading and then chains `a(YxSchedulers...applySchedulers())`, `a(new Action)` to dismiss loading, and `e(new YxSubscriber...)` with an `onResult` override. The names are unclear, but from the arguments they are compose, doAfterTerminate and subscribeWith. The same pattern is being renamed across the other presenters, and `YxSubscriber`'s callback is probably now `onValue`. If I leave this file alone, the anonymous subscriber no longer overrides the right method and the chain calls methods that may not exist.

I'm doing a direct rename and keeping the order the same: schedulers first, then doAfterTerminate, so the dismiss runs after termination downstream of the scheduler switch. I'm not restructuring anything. The body of `onValue` stays as it is, including the code-0 and null handling. I still need to check whether this contract's view callbacks were renamed too. A test should confirm that dismissLoading runs on both success and error, and that success passes the detail through.